When the SMS send call in the route-cancelled SMS screen fails with a network exception, the progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should see the standard internet error message, so the screen does not appear frozen.

Right now the coroutine launched on Dispatchers.IO with an exceptionHandler calls apiClient.SendOnChartSMS(request) directly. If that suspend call throws, for example on a timeout or when there is no connection, execution never reaches the withContext(Dispatchers.Main) block that dismisses progressDialog and shows the result. Whatever the exceptionHandler does, it probably does not dismiss the dialog, so the dialog is left hanging. I'll wrap only the API call in a try/catch. On an exception I'll switch to Main, dismiss progressDialog, show a toast using R.string.interneterror, and then return@launch.

Catching around the one call keeps the existing response handling unchanged. It also avoids touching dialogs from the IO thread, which the existing comment warns about. Relying on the global exceptionHandler would mean it has to reach the fragment's dialog and thread state, which would be messier. A test should check that a throwing SendOnChartSMS leaves no dialog showing and shows the internet error toast.